PersonalRecommendDialog, like several other dialogs, doesn't compile cleanly. It uses an `onClick` view extension that it imports from the SDK's common package. It also treats `findViewById` results as non-null. The dialog should build again, keeping its current button behaviour: "think again" closes it, and confirm runs the action and then closes.

Right now the dialog gets `onClick` from `com.netease.ntunisdk.ngplugin.common`. The app's own copy of that extension lives in `com.netease.kol.ext`, and the sibling dialogs are moving their imports there too. The other problem is the `findViewById<View>(...)` calls on `tv_think_again` and `tv_close_confirm`. They are chained straight into `.onClick` as if the result can never be null. Against the `BaseMessageDialog` the project compiles with, `findViewById` probably returns a nullable type, so that receiver doesn't type-check.

I'll switch the import and add `!!` on both lookups. That matches the approach used in AddressConfirmDialog, MineDataDeclarationDialog and the others. I'm not using `?.`: both IDs belong to `personal_recommend_dialog`, and a silent no-op there would hide a broken layout. The ordering stays the same: `onConfirmClose.invoke()` runs before `dismiss()`. A quick check should confirm that tapping each button either dismisses only, or invokes first and then dismisses.